When the phone is rotated on the footprint management screen (opened from the home screen's edit entry), the recreated screen should still hold exactly one edit fragment, and that fragment should show only one list. A test for this job (Job 34) is wanted, so that rotation can never produce duplicate edit fragments or lists drawn on top of each other.

Jobs in this test class go through the whole path: prepare a StubServer, log in through TrackHost, open MainActivity and click lin_zuji_edit on the home fragment. This opens NewLocNavigationActivity. Rotation is the usual way a fragment bug slips in. The activity adds its fragments in onCreate, and the FragmentManager also restores the old ones. That can leave two FootprintEditFragment instances, or child lists that are all visible. Nothing else in the class drives a recreate, so this case is not checked yet.

I take the intent the click started from the Robolectric shadow of main, build the activity with setup().recreate(), and idle the looper. Then I count every FootprintEditFragment in the support fragment manager and expect exactly 1. Inside that fragment's child manager I count the children that are not hidden, and expect exactly 1 as well. Checking only the number of fragments would miss the case where restored children are all shown. If the test fails, the activity and the edit fragment probably need a savedInstanceState guard, and I still need to look at that code. This test needs no other change.